The company-info test reads the privacy-policy and user-agreement assets twice each, once per assertion. Each document should be loaded once and then checked for both its title and the company email. This makes the test cheaper and easier to read, and the assertions stay the same.

In AnswersTest, the test that checks the company settings calls asset(UnionMgr.getCompanyPolicyUrl(app)) twice and asset(UnionMgr.getCompanyUserUrl(app)) twice. One call checks for the title, "<title>隐私政策</title>" or "<title>用户协议</title>", and the other checks for the email from UnionMgr.getCompanyEmail(app). Each repeat resolves the URL again and reads the asset again, which is wasted I/O. It also means two assertions could in principle see different content. I plan to load each document once into a local, policy and user, and run the checks on that.

I could keep four separate assertTrue calls on the locals. Instead I combine the title check and the email check for each document with &&. That gives one assertion per document, which reads as "this is the right document and it carries the company email." The downside is a less specific failure message, but the test pins down the same conditions as before: each document has the expected title and contains the email. Nothing outside this method needs to change.